The chrome client's progress handler still uses the browser's old names for the percentage label and the loading overlay. Those fields are being renamed on the browser side, so the handler has to follow the new names. Loading progress should still show and hide exactly as it does now.

Right now onProgressChanged resets the progress bar and makes it visible, along with the progress text and the loading view. It pushes newProgress to the bar, writes " N%" into the text view, and hides all three once newProgress is greater than 90. The browser activity is moving to clearer names, percentageText for the label and loadingLayout for the overlay, so this class would stop compiling if it kept using progressText and loadingView. I'm only renaming the references. The visibility values 0 and +8, the setProgress(newProgress * 1000) call, the increment step and the threshold stay as they are. I'm deliberately not cleaning up oddities like 0+0 or the literal visibility ints, to keep the change narrow.

The matching field declarations and the findViewById bindings in the browser class, and possibly the layout IDs, still need a look so that both names resolve to the same views. A quick check should confirm the label shows the percentage during a load and that the overlay and bar disappear once progress passes 90.